The week view's drag-and-drop handling decides what a schedule block is by comparing its type against bare integers 0 through 4. Nobody reading the code can tell which number means a reservation, a finishing reservation, a service booking or a break without looking up where the types are defined. The day view has the same problem. I want these checks to read in terms of what each block type means, using the names already defined for the overview block types, and I want movement behaviour to stay exactly as it is now.

Right now BookingsWeekFragment checks block.type against 0, 1, 2 and 3 to mean "this is a reservation" and against 4 to mean "this is a break". It does this in blockCanMoveColumn and again in the method that dispatches a move to the reservation, reservation-service or break prompt. The literals carry no meaning of their own. The comments "If this is a reservation" and "If this is a break" are the only hints, and a renumbering of the types in Booking.Section.OverviewBlock would silently break these checks.

OverviewBlock already exposes named type values: TYPE_RESERVATION, TYPE_RESERVATION_FINISHING, TYPE_RESERVATION_SERVICE, TYPE_RESERVATION_SERVICE_FINISHING and TYPE_BREAK. The parent BookingsFragment is moving to them too, and it also uses TYPE_AVAILABLE and TYPE_UNAVAILABLE. Static imports of those names keep each condition compact enough to sit on one line, much as the bare numbers did. I could add a helper like isReservation(block) to cut down the four-way OR. That would go further than a straight substitution, though, and the parent's blockCanMoveStartTime and blockCanMoveColumn use the same long form, so for now I keep the shape and only swap the literals. The week fragment needs just the four reservation names and TYPE_BREAK.

The substitution only preserves behaviour if each name maps to the number it replaces: the four reservation types to 0–3 in that order, and TYPE_BREAK to 4. I still need to check their values in OverviewBlock. The surrounding logic stays as it is: the employeeFunction 2 guard, the reservationService == null rule for changing columns, the employeeBreak null check on the break path, and the Log.d call.

A test should build blocks of each reservation type and of the break type and confirm that blockCanMoveColumn returns the same results as before. A reservation block with a reservationService stays on its day, one with employeeFunction 2 is refused, and a break can move. It should also check that a break move still reaches moveBreakPrompt with the block's current date.